In the Scaler class, the private field that holds the scale an animation starts from is named with an odd "Field" suffix. Its siblings finalScale and currentScale have no such suffix, and neither does the getter getStartScale. The field should be named consistently with the rest of the class so it is easier to read, with no change in behaviour.

Scaler stores the start point of a scale animation in startScaleField. It is read in three places. getStartScale returns it. setFinalScale recomputes deltaScale from it while keeping the start time. The interpolation step computes currentScale as start plus fraction times deltaScale. The start method writes it from its startScale parameter, and the suffix was probably there only to avoid clashing with that parameter name. I am renaming the field to startScale to match finalScale and the getter. The field is private, so only this class refers to it, though other changed files still need a look for any reflective or textual use.

The one trap is shadowing inside the start method, where the parameter has the same name. The assignment has to go through this.startScale, the same way this.finalScale is already handled. The following deltaScale line reads the bare parameter, which holds the same value just stored, so the result does not change. A test should pin down that getStartScale returns the value passed to start. It should also check that currentScale begins at that value and moves toward finalScale. Finally, setFinalScale during an animation should keep the original start scale.